A fling or ordinary scroll that happens to end at the top of the list fires a pull-to-refresh. The same happens with load-more when a scroll ends at the bottom. The user never started the gesture at the edge; they just scrolled there. Refresh and load-more should trigger only when the finger goes down while the content is already at the matching edge and then pulls past it.

Right now, on ACTION_UP the view compares the up position with `downY`. It then calls `pulledDown` or `pulledUp`, and each of these checks edge state only by whether `contentView` can scroll further in that direction at the moment of release. If the user starts mid-list and drags down until the list hits the top, `canScrollVertically(-1)` is false at release, so `onRefresh` fires even though this was a normal scroll. The cause is that edge state is sampled only at the end of the gesture.

The fix is to also record the edge state at ACTION_DOWN and require both. I'll add two booleans, `atTopOnDown` and `atEndOnDown`, set from `canScrollVertically(-1)` and `canScrollVertically(1)`. A null `contentView` counts as being at the edge, which matches the existing null handling. I keep the release-time check too, since content could move during the gesture. I considered tracking scroll distance, but a simple snapshot at down is enough. Tests should check that a gesture starting mid-list and ending at the top does not refresh, and that one starting at the top and pulling down does. The same two cases apply at the bottom for load-more.